The bus activity tests and the shared test launcher each carry an identical private helper that reads the string shown in a TextView of a BusActivity. Having the same few lines in two places means any change to how on-screen text is read for assertions has to be made twice, and the copies can drift apart. The launcher already exists as the common place for test setup, so the bus activity tests should read displayed text through that shared code, leaving one definition of the helper that all tests in the package use.

Right now BusActivityTest defines a private static text(BusActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. AppLauncher has exactly the same method, also private, which is why the test class made its own copy: it cannot reach the launcher's. The test uses it to check the message view for the no-bus, no-location and connection-error strings, and to compare the time, distance and clock views with what BusData reports, plus a check that time looks like two digits, colon, two digits.

The simplest fix is to drop the private modifier on AppLauncher.text so it becomes package-private, then delete the copy in the test and call AppLauncher.text at every place that used it. I choose package-private over public because the helper is only for tests that sit in the same package, and nothing outside needs it. Another option would be to keep the copy in the test and delete the launcher's, but the launcher is the shared test support class and other tests may well want it, so the helper belongs there. A static import could shorten the calls, but writing AppLauncher.text makes clear where the helper lives.

I don't expect any behaviour to change: the body stays the same, so every assertion compares exactly what it did before. What still needs checking is that BusActivityTest and AppLauncher really are in the same package, or the call won't compile. The TextView import in the test may become unused once the helper is gone and should be cleaned up if nothing else uses it. No new test is needed, since the existing assertions on message, time, distance and clock already cover the helper. They should pass unchanged.